The InitiatorClientEP and Participant2pcClientEP endpoint objects each build their HTTP client the same way: config timeout and retryConfig, a URL taken from the config, and an error returned if the client refuses the URL. They differ only in which URL field they read. This duplication lets the two drift apart, for example in how retries or timeouts are passed. Both endpoints should share one client setup. The "A InitiatorClientEP" doc wording should also be fixed.

Today the initiator's $init$ does everything inline. It stores the config record as "conf", copies "timeout" and "retryConfig" into an anydata map, builds the http $value$Client, and calls its $init$ with conf's "registerAtURL". It returns that error if there is one, and otherwise stores the client as "httpClient". Participant2pcClientEP has the same body but uses "participantURL". I am moving that body into one static helper in Participant2pcClientEP. The helper takes the endpoint, the strand, the config and the name of the URL field, and it sets "httpClient" on the endpoint it is passed. Each endpoint then calls it with its own field name. That seems simpler than a shared base class, because both classes already extend ObjectValue and the only thing that varies is a string. The helper is package-private, and the initiator is in the same package, so it can call it.

The helper does not store "conf". Participant2pc keeps storing it before the call. The initiator's doc describes only the http client, so I stop storing "conf" there. I still need to check that nothing reads the initiator's "conf" field. The initiator also no longer needs the http, StringUtils, BMapType, MapValueImpl and PredefinedTypes imports. Tests should pin down three things for each endpoint: a good URL gives nil and sets "httpClient", a refused URL returns the client's error and leaves "httpClient" unset, and timeout and retryConfig reach the client config.